In the visit tests, every test that needs an order taken on the order screen spells out the same long sequence by hand: open checkout, add a product's cartons, process, submit, and return. That repetition makes the tests hard to read and easy to get subtly wrong. I want a single shared way to place an order for a given product code and carton count, ending back on the order screen, so the tests say what they mean.

The SellingVisit helper class already has an add step that puts a product's cartons in on the product list and goes back, plus photo and located helpers. What is missing is the surrounding flow. A test has to tap the order screen's right icon, wait for the location, follow into checkout and its product list, add, tap the product list's left icon, go back to checkout, settle, tap linearProcess, follow into the submit screen, tap btnSave, wait for it to finish, and then go back to the order screen. I am putting that whole sequence in one static takeOrder(order, pcode, cartons) next to add. Each test's flow is probably the same, so a higher-level step fits better than asking callers to chain the smaller helpers.

The two waits matter: located() after the first tap, and settle() after checkout comes back. Waiting on submit::isFinishing through Visit.await is needed so the screen does not return to checkout before saving has ended. The helper should leave the caller on the order screen, so the test can go on to Complete. The existing effective-call test in VisitTest is probably where most of the hand-written flow lives now, and it should be rewritten to call the helper. Its assertions should still pass unchanged.